The doc comments on the flow collectors in the selective editor leave out facts a reader needs. They don't say that callers construct ProgressStateCollector and MessageEventCollector without a continuation, even though the constructors accept one. The ScreenStateCollector comment doesn't make clear that it is the only screen-state collector in this part. The comments should state both so that maintainers don't misread how these collectors are built and wired.

Each collector takes a SelectiveEditorActivity plus a nullable Continuation<*>. ProgressStateCollector shows the progress view, MessageEventCollector shows each message as a toast, and ScreenStateCollector draws each screen state's image on the canvas, with a kind index supplied by its caller. Because the continuation parameter is nullable, the constructor signature alone doesn't tell a reader whether anything is ever passed. I'm leaving the nullable parameter in place, since its purpose is unclear, and documenting the actual usage in the KDoc instead. I need to confirm at the call sites that null is really what callers pass, so the comment doesn't overstate it.

For ScreenStateCollector, I'm adding that it is the only screen-state collector here. That keeps readers from hunting for sibling collectors for other kind values. This is a comment-only change, so behavior doesn't change and no tests are needed. I'll still check that the wording matches the actual callers.